When a cooperation shop detail screen is already open and gets reopened for a different listing, it keeps showing the first listing instead of the new one. Also, if the first listing shown had no photos, a later listing's photos never appear in the banner. Both should work: reopening with another id shows that listing, photos included. I'd also like the promotion renew screen's test to confirm that a freshly bought 7-day promotion shows its remaining time counting down, not just the status text.

In `CoorManageShopDetailActivity.onNewIntent`, the code calls `super.onNewIntent(intent)` and then reads `BUNDLE_COOR_SHOP_ID` from `this.intent`. Nothing updates the activity's stored intent, so `this.intent` is still the one that launched it. `detailId` therefore stays the old id, and `getCoorShopDetail()` and `queryPromoStatus()` fetch the first listing again. The fix is to call `setIntent` with the incoming intent before reading the extra.

I could read the extra straight from the parameter instead. But other code that calls `getIntent` later would then still see the stale intent. Replacing it keeps everything consistent.

The photo problem comes from `isFirst`. `initBannerPager` builds the banner adapter, indicator and lifecycle observer only when `isFirst` is true; later calls just swap the data. Right now `isFirst = false` runs whenever the detail response is non-null, even when `list` is null. So a listing without photos clears the flag without ever building an adapter. The next listing that does have photos goes down the "reuse" path with nothing to reuse, and its photos don't show.

The narrow fix is to clear `isFirst` only inside the `list` block, right after `initBannerPager` runs. I'd rather do that than rework `initBannerPager` to check for a missing adapter, because the flag-based split is already how these detail screens work. `CoorManageSkillDetailActivity` has the same pattern, with the same misplaced assignment and a comment describing it, so I'll fix it the same way. The KDoc on `initBannerPager` also needs to say the flag survives a load without images. Separately, `CoorManageFragment` should finish load-more and refresh in a `finally` block, so the list doesn't stay stuck in a loading state after an error.

The test covers the exact sequence that fails:
- Publish a cooperation listing with no photos and a second one with a single photo entry.
- Start the detail activity with the first id and wait for its title.
- Deliver a new intent carrying the second id through the instrumentation's `callActivityOnNewIntent`.
- Wait for the second title, then assert that the `bannerShop` banner's `realCount` is 1.

Waiting for the second title covers the stale id. The banner count covers the adapter that was never built. Starting with the photo-less listing is deliberate, since that is the case that leaves the flag wrong.

For the renew screen, the existing test already waits for the status and checks the texts. I'll add a wait on `tvPromoTimes` until its text starts with "167:59:". Seven days is 168 hours, so the countdown begins one second below that. Checking only the prefix leaves room for the seconds ticking by before the check runs.